EventBus messages across the app are posted and matched with raw integer codes such as 1090, 1087 and 1040. It is hard to tell what each code means, and a typo would silently break the link between sender and subscriber. Every code should have a single named definition that all senders and listeners refer to.

In AddCommercialActivity, once a company is added, the success callback resets pageIndex to 1, reloads, and then posts new EventMsg(1090). MarkActionActivity checks msg.msg == 1090 in onEventMainThread and reacts by posting 1087 itself. AddCommercialNearActivity posts the same 1090. Nothing in the code connects these literals apart from their values matching. Other screens post 1040, 1010, 1011, 1099, 111 and 2000 in the same way. I am putting each code in the shared Contents class under a descriptive name. For this file the name is EVENT_SEND_MARK_COMP_LIST_CHANGE, and the file will need to import Contents.

The values have to stay the same. Any sender or subscriber I don't convert will still compare against the old number, so every constant must equal the literal it replaces, and I need to check Contents for collisions with codes already defined there. Converting only some call sites keeps working while values match, but I still plan to convert senders and receivers together. I won't switch to an enum, because EventMsg carries an int. A test should check that adding a company still makes MarkActionActivity reload.